Two services post to the app's "com.filemanager" notification channel, and each one builds that channel itself with its own copy of the same settings: name, importance, lights, badge and lockscreen visibility. If one copy changes and the other does not, the channel can end up configured differently depending on which service runs first. The channel should be defined in a single place that both services share.

Right now the SFTP connection notification in NetworkService checks for Android O or later. If so, it builds a NotificationChannel with id "com.filemanager", name "FileManager", IMPORTANCE_HIGH, red lights, a badge and public lockscreen visibility, then registers it before building a NotificationCompat.Builder on that id. The comment there admits it is "the same channel PasteService makes", and PasteService does carry an identical block. Two copies of the channel settings means any change to them has to happen twice. Android keeps the first registration of a channel id, so whichever service runs first decides the settings.

I'll take PasteService's block out into a package-private static createChannel(NotificationManager) on PasteService. That is where the channel already lived, and the method keeps the SDK version check inside, so the callers no longer need one. NetworkService then calls PasteService.createChannel(notificationManager) and drops its NotificationChannel, Color and Build imports. Both services live in the same package, so package-private access is enough. The channel id string is still written out by hand in each builder, which is worth keeping in mind. A test should confirm that on O and above both services register one channel with the same settings, and that on older versions nothing is registered and the notifications still post.